The record-permission click listener asks for the microphone permission using a bare number, 40, as its request code. Its doc comment warns that this must match the activity's result handler, but nothing in the code ties the two together. The request code should come from one named value the activity owns, so the two cannot drift apart.

Right now onClick calls requestPermissions on AudioRecorderMainActivity with its recordPermission and the literal 40. The comment says 40 has to match the check in the activity's permission result handler, otherwise the answer is dropped. The match depends entirely on someone keeping the two numbers in sync by hand. I'll reference a named constant on the activity, AudioRecorderMainActivity.RECORD_PERMISSION_CODE, and reword the comment to name it instead of the number. I'm not inventing a separate constant in the listener, because the activity is the side that reads the code, so it should own it. This fits the wider cleanup of magic numbers elsewhere, such as GravityCompat.START, Window.FEATURE_NO_TITLE and RESULT_OK.

The constant has to exist on the activity and be reachable from this listener. It should keep the value 40, and the activity's result check should probably compare against it too; I still need to look at that handler. A test should confirm that a click requests recordPermission with the same code the activity's handler accepts.